CommentSectionBinding, and its sibling binding classes, implement the unclear interface k.e0.a and throw away the root ConstraintLayout they are built with. Callers cannot get the root view back to inflate or attach the layout. These bindings should behave as standard AndroidX view bindings, so generic binding-aware code can use them.

Right now CommentSectionBinding implements k.e0.a. Its constructor takes a ConstraintLayout rootView but keeps only the edit text, the two RecyclerViews, the progress container and the loading overlay. The class comment says as much: the card, icon, progress bar and comment layout are accepted but not kept. Because the root is dropped, nothing can return it. So the class cannot meet the AndroidX ViewBinding contract, which requires getRoot(). I'll switch the interface to androidx.viewbinding.ViewBinding and keep the root in a private final field. I'll also override getRoot() with the narrower ConstraintLayout return type, which Java allows, so callers don't need a cast. The other views stay as they are.

The other binding classes in the project get the same treatment so they share one contract. Any code that referred to k.e0.a probably still needs a look. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance and that the existing public fields still hold the views passed in.